DrawCommand2, which replays a captured UnitDropdown call, still calls Compose's RecomposeScopeImplKt.updateChangedFlags and returns kotlin's Unit.INSTANCE directly. Sibling replay classes have moved to the project's own helpers. This one should follow them, so replay behaves the same everywhere and depends on one set of helpers.

DrawCommand2.apply2 takes the composer and the changed value. It only unboxes the Integer, which throws on null, and otherwise ignores it. It then ORs bit 0 into the stored flags, runs them through RecomposeScopeImplKt.updateChangedFlags, calls NewDrawingScreensKt.UnitDropdown with the captured fields, and returns Unit.INSTANCE. The comment above the flag computation already says the flags go to xf1.K, so the code disagrees with its own documentation. The other BinaryFunction replay classes in this package, ConfigUpdater, LayoutCallback, CanvasRenderTask and DrawCommand, are switching to xf1.K for the flags and rb2.a for the return value.

I'll do the same here. The flags become xf1.K(this.flags | 1), the return becomes rb2.a, and the now unused imports of kotlin.Unit and RecomposeScopeImplKt go. The argument order, the forced bit 0 and the pass-through of this.mode stay as they are. A test should check that UnitDropdown receives exactly xf1.K(flags | 1) and the mode unchanged. It should also check that apply2 returns rb2.a and still throws on a null changed argument.